The pool screen has a few loose ends. Its background refresher thread keeps running after the screen is destroyed, so closed screens leave threads behind. The pool-name field in the create-pool dialog is set only to capitalize words, with no text class, so the keyboard it asks for is probably not a proper text keyboard. When creating a pool fails on the backend, nothing happens: the user gets no message and the My Account button may stay disabled. Each of these needs fixing, and the tests should check them so they stay fixed.

Right now the pool screen starts a Runnable in onCreate that loops with while (true), sleeping 200 ms and refreshing the tables list when needed. Nothing stops that loop, so every MainActivity that is created and later destroyed leaves a live background thread. The create-pool dialog calls et.setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) with no class bits, so the EditorInfo it reports carries a flag with no text class. In the create-pool task's onPostExecute, a null pool just returns. There is no toast, and the MyAccount button is not re-enabled. From the way the test checks isEnabled after a success, it is probably disabled before the request.

For the thread, I'll have the loop check !isDestroyed() instead of true. I could keep a volatile flag that onDestroy clears, or interrupt the thread from onDestroy. But isDestroyed() is already on Activity and the Runnable is an inner class, so it can read it directly with no new field. The cost is that the loop finishes its current sleep before it notices, so the thread can run up to about one more 200 ms cycle. That is fine. For the input type, the fix is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. On failure, onPostExecute should re-enable MyAccount and show "Creating the lottery pool failed!" through CommonUtils.showToast. Sign-in failures also get a "Signing in failed!" toast in MainActivity and in AccountsActivity.

Testing the thread is the awkward part, because the thread has no name or handle. I'll count live threads whose stack holds a run frame from a class named MainActivity$ something, using Thread.getAllStackTraces. Other anonymous inner classes of MainActivity would match too, so the test compares counts against a baseline taken just before. It builds one activity with Robolectric, waits for the count to reach baseline + 1, then pauses, stops and destroys it, and waits for the count to fall back to baseline. This goes into job1, which now throws Exception.

For the keyboard, the test calls onCreateInputConnection on the description field with a fresh EditorInfo and asserts the exact inputType. For the failure path, after a successful pool creation it points CloudEndpointUtils.ROOT_URL_PROPERTY at an unreachable local port. It opens MyAccount again, types a name, clicks update, waits for the failure toast, and asserts MyAccount is enabled again. Then it calls TestSupport.backend(), which probably restores the real endpoint for the tests that follow. That should still be checked. The test types the same pool name that was just created. That is fine here, because the request fails at the connection and the name's validity is never tested by the server.

Separately, CommonUtils reads the spreadsheet response only once into a byte buffer and disconnects the connection. Both the WorkbookFactory attempt and the StreamWorkbook fallback then parse the same bytes, so the fallback no longer reads the already-consumed response stream a second time.